The EventBus and ButterKnife calls in the spy game fragment, and in several other screens and services, use short, unclear method names such as EventBus.a().c(this) and ButterKnife.a(this, view). They should use the libraries' readable API instead: EventBus.getDefault() with isRegistered, register, unregister and post, and ButterKnife.inject. The code is then clear to maintain and matches the library documentation, and its behaviour stays exactly the same.

In SpyGameFragment, the view-creation method a() inflates the layout and binds views with ButterKnife.a(this, view). It then registers with EventBus.a().a(this), guarded by EventBus.a().c(this) so that the same subscriber is never registered twice. One branch of the reset logic resets the play list adapter and calls EventBus.a().d(this). The other branch unregisters and registers again. g() clears interactionListener, unregisters, and removes pending handler callbacks. The calls are consistent with each other, but a reader cannot tell what a, c or d mean. Elsewhere in the project the same calls are spelled several ways, some already going through getDefault() and some not.

I am replacing each call with its library name: a() becomes getDefault(), c becomes isRegistered, a(this) becomes register, d becomes unregister, post replaces e, and inject replaces ButterKnife.a. This is a rename only. I am not going to restructure the lifecycle or add extra guards, because any change in behaviour would hide in a cleanup like this. The double-registration guard in a() stays as it is. The unregister-then-register reset in the else branch also stays, although it is worth checking how unregister behaves when the fragment is not registered. The other files need the same treatment, so the whole project has to compile against the real library signatures. A test should confirm that the fragment is registered exactly once after view creation, is still registered after the reset path, and is no longer registered after g().